The profile list code still uses parameter names copied from an event list. The click callback receives a ProfileItem named `eventModel`, and the adapter's `setData` takes a list named `clientEvents`. Anyone reading the profile screen is misled about what these values are. The names should describe profile items, and behaviour should stay exactly the same.

In ProfileFragment, `onEventClick` branches on the item's `id` to decide what to do. For 0, 1 and 4 it starts UpdateProfileActivity, UpdatePasswordActivity or FavoritesActivity. For 2 it starts PlaceSelectionActivity through the base activity with `change_tag` set. For 3 it goes through the sign-out path. It then prints `itemTitle`. All of that reads off a parameter named `eventModel`, even though the type is ProfileItem. The adapter has the same problem: the `EventClickListener` interface declares `eventModel`, and `setData` copies from `clientEvents`. The names were probably carried over from another list and never updated.

I'm renaming the parameters to `profileItem` and `profileItems`. I'm leaving the interface name `EventClickListener` and the method name `onEventClick` alone, because renaming them would reach every implementer, and that is a wider change than this naming cleanup needs. One edge case matters in `setData`. The new parameter has the same name as the `profileItems` field, so the field accesses must keep the explicit `this.` qualifier. Without it, `clear()` would empty the argument, and `addAll` would then copy the argument into itself, which does nothing and leaves the field unchanged. A test should call `setData` with a fresh list, check that the adapter's item count matches it, and check that the list passed in is left unchanged.